When a remittance is assigned, released and then assigned again, the local bank ledger records the first debit and the release but never the second debit, so the balance drifts. Once a remittance has two entries of the same type, the ledger lookup fails outright. Separately, when confirming a remittance, a server reply that is neither JSON nor a quoted number crashes the confirmation path instead of being reported as a failed confirmation. Each new assign or release cycle should be recorded exactly once, repeated syncs should still not double-debit, and odd replies should be treated as rejections.

Right now insertOrUpdateBank builds an EBank entry with the given type (0 for an assignment debit, 1 for a release) and writes it only when getLastBankByRemittance returns null for that remittance and type. So the rule is effectively "at most one entry per remittance and type". That keeps repeated syncs from debiting twice, but it also blocks any legitimate second cycle: after a release, a later reassignment finds the old type 0 entry and silently drops the new debit. The repository call underneath uses unique(), which throws if more than one row matches, so once duplicates exist the lookup itself becomes a failure point.

What I actually want to know is whether the last thing that happened to this remittance was already an entry of this type. I can answer that by fetching the newest entry of the requested type and the newest entry of the opposite type (1 - type) and writing only if there is no entry of this type yet, or if the opposite type was written after it. "After" here means a higher id, which depends on ids growing with insertion order. That is probably true for the auto-increment key, but it is worth confirming. The alternating rule still makes a repeated sync a no-op, because the newest type 0 entry is newer than any release. The same rule covers the release side too, since it is symmetric. The 1 - type trick assumes type is only ever 0 or 1, which matches the comment separating assignment from release. Any other type value would need a look.

For that comparison to mean anything, getLastBankByRemittance has to return the newest row and not throw when several exist. So the repository query orders by id descending and limits to one before unique(). I prefer this over adding an operation counter or a separate state flag on the remittance: the ledger already records the history, so reading it avoids a schema change. The comments at the sync loop and at the post-update call site, which say the debit is skipped whenever a type 0 entry exists, need to describe the "no later release" condition instead.

The confirmation handler has a separate fragility. In the JsonSyntaxException catch it calls Long.valueOf on the body with quotes stripped. A body that is neither JSON nor numeric throws NumberFormatException out of the catch block, and the callback never gets a result. I'll wrap the parse in a small helper that returns null on failure and compare with remittanceId.equals(...), so that null falls into the existing rejection branch with "La remesa no pudo ser confirmada."

Tests should pin down several cases. Assigning twice with no release writes one debit. Assign, release, assign writes two debits and one release. Releasing twice without a new assignment writes one release. A remittance with multiple rows of one type no longer makes the lookup throw. On the confirmation side, a body of "\"55\"" confirms remittance 55, and a non-numeric, non-JSON body reports rejection without throwing.